Every Robolectric activity test in the app, including PasswordActivityTest, starts and stops the local replacement server with its own copy of the same class-level setup. Each copy builds the server with the same key, starts it and points the SDK at it through "bfy.server.url". The tests should share one setup instead, so a change to how the SDK's server is provided is made in one place.

PasswordActivityTest holds a static ReplacementServer. A @BeforeClass method creates it on port 0 with "YOUR_APP_KEY" and an empty HashMap, starts it, and sets the "bfy.server.url" system property to its url. An @AfterClass method stops it. The same block appears, nearly word for word, in the other activity tests: record, splash, update dialog, splash ad, message and pro dialog. That duplication is the need. I plan to move the block into an abstract base class in the app's root test package. PasswordActivityTest would then extend it and drop its own copy, along with the unused imports of ReplacementServer, HashMap, BeforeClass and AfterClass.

The alternative is a JUnit ClassRule. A base class is simpler, because JUnit runs a superclass's @BeforeClass and @AfterClass methods around each subclass. The field becomes protected so a test can still reach the server. Behaviour should stay the same: one server per test class, started before any test and stopped after all of them. Each of the other test classes needs the same edit. No new test is needed; the existing tests passing unchanged is the check.